When an aggregation window has already been sent, aggregateEvent still folds new events into its holder. Those inputs are silently lost, and concurrent calls can race on the same holder. Events that arrive late should end up in a window that is still open, and aggregation should behave correctly under concurrent use.

Right now aggregateEvent takes the payload, returns early if it is null, and otherwise splits it into inputs that it aggregates into the given AggregationHolder. It never checks whether that holder is still one of the pendingAggregates. A caller can keep a holder after its window has been flushed and sent, so anything aggregated into it afterwards never goes out. Nothing serializes these calls either, so a flush and an aggregate can interleave.

My plan is to make the method synchronized and, once the null check has passed, test pendingAggregates.indexOfValue(holder). If the holder is not there, I send the event back through logEvent so it lands in an open window. I don't want to quietly drop it, and I don't want to build a new holder inside the method. This only holds if the code that removes entries from pendingAggregates locks on the same monitor, and I still need to check that. A test should aggregate into a holder after its window is sent and confirm the event shows up in a later window rather than vanishing.